CoordinateConverter exposes two ways to turn a LatLngData into a Baidu LatLng. One is a package-private static helper. The other is a public instance method that does nothing but forward to it, and its constructor takes a BaiduMap it never uses. Callers such as CarControlCommander use the static helper, so the public API and the real entry point differ. I want one public, static conversion with a clear name. All call sites should use it and keep the same behaviour: GPS points are converted, and Baidu points pass through unchanged.

At present CarControlCommander calls the package-private static CoordinateConverter.toBaidu in five places. These are moveTo, addMarker, updateMarker, the from/to nodes of the driving route search, and the reverse geocode option. CoordinateConverter also has a public instance convert(LatLngData) that only calls toBaidu, so code outside the package has to create a converter, with a map argument that is not used, just to reach a static operation. The conversion itself is simple. It builds a LatLng from latitude and longitude, returns it directly unless the type is GPS, and otherwise passes it through Baidu's SDK converter.

I'm folding the two into a single public static convert and deleting the instance wrapper. Keeping the toBaidu name and making it public would also work. However, convert is already the public name, so any outside code calling it probably only needs to switch from an instance call to a static one. The body stays the same, so behaviour at every call site in this class stays the same. This includes the early return for non-GPS types. In this class the change is a straight rename at each of the six call sites.

Other files change as well. Every remaining caller of toBaidu or of the instance convert needs a look and an update. Whether the now-empty constructor should remain is a separate question, since removing it would affect more call sites. A test should check that a GPS point comes back converted and that a Baidu-typed point comes back with its latitude and longitude unchanged.